In several view models that implement the GenericEvent interface, the CollectEventIf and CollectEventOf overrides name their first parameters `obj` and `cls`. The null checks, though, report those arguments as "value" and "type", which are the names the interface contract uses. Someone reading these overrides has to map opaque names onto the documented ones, and error messages cite names that do not appear in the method. The parameters should carry the names "value" and "type" throughout these overrides, across all affected view models, and behaviour should not change in any way.

At the moment, DeparturePlaceListViewModel's CollectEventIf takes `obj` and CollectEventOf takes `cls`. Each method checks that argument with Intrinsics.checkNotNullParameter under the label "value" or "type", and checks `eventHandler` under "onEventReceived". It then opens a restart group and delegates to `this.genericEvent` with the mask `(i & 112) | 8`. When a ScopeUpdateScope comes back, it registers a lambda that calls the same method again using the captured argument and `updateChangedFlags(i | 1)`. So the check labels already state the intended names, and the parameter identifiers are the only thing out of step. The mismatch is purely about naming. The fix is to rename the parameter and every use of it: the null check, the delegation call, and the recomposition lambda that captures it.

The same pattern appears in ExcursionFilterListViewModel, ParticipantsEditDataViewModel, UserFeedbackViewModel, CurrencyViewModel and probably other implementers, so I apply the identical rename in each one to keep them consistent. I considered renaming only the check labels to match `obj`/`cls`. I rejected that because "value" and "type" are the names the contract uses, and the labels already say so. Java parameter names are not part of the override signature, so the rename cannot break dispatch.

One edge case is the lambdas. Each lambda captures the parameter, so I have to rename every capture as well, or the file will not compile. The lambda's own parameters are `c` and `x` (`changedFlags` in CurrencyViewModel), which do not clash with `value` or `type`. I leave the restart-group keys, the masks, the existing comments and the `updateChangedFlags` calls exactly as they are. In CurrencyViewModel the lambda passes `i | 1` without `updateChangedFlags`. That is outside this rename, and whether it should match the others still needs a look. A compile-and-run check is enough for this change. A focused test could call each method with null and assert that the NPE message names "value" or "type", and could confirm that the delegate receives the same argument and the flags `(i & 112) | 8`.